Cover views leak JS error listeners onto the shared ImageText instance. Each time a cover is bound, a fresh listener is registered and never taken away, so stale listeners pile up across rebinds and after views leave the window. When a JS error occurs, old listeners for detached views or earlier covers still fire, reporting crashes and notifying load listeners with the wrong cover. A cover view should only react to errors while it is attached and for its current cover.

Right now bindJsErrorListener in ImageTextCoverView hands an anonymous JsErrorListener to imageText.addErrorListener and keeps no reference to it. ImageText only has an add method; its list lives as long as the instance, and the doc comment says listeners stay registered. The instance looks shared (ImageText.getInstance(context)), so each bind adds one more listener for good. On a JS error every one of them runs reportJsCrash and calls onLoadStart/onLoadFinished with whatever cover it captured. A view that is rebound ends up reporting once per earlier bind, and detached views keep getting called and stay referenced.

I'll add removeErrorListener to ImageText and update the comment to say "until removed". In the view I keep the listener in a jsErrorListener field. Before binding a new one I remove the old one, and in onDetachedFromWindow I remove it next to the subscription disposals. I keep the same listener body and only change where it is stored. Detach goes through ImageText.getInstance(context) because the imageText passed to bind isn't kept; that only works if getInstance returns the same object, which is probably true but worth checking. I don't clear the field on detach, so a later remove is a harmless no-op. A test should check that binding twice leaves one listener, and that after detach a JS error no longer reaches the view's load listener.